The programme screen's watch buttons get their ID tag from one helper and their label from a second, hard-to-follow helper. This makes it hard to see whether a button's label matches the ID the watch click handler switches on. I want one place, next to the other button-building code, that maps each access type to its watch button ID and label. Every watch option should then resolve consistently, including an unknown or missing type.

Today ProgrammeInfoFragment gets each watch button's ID from IntentFactory.getButtonIdForType and its label from a static s0 on a class whose name is unclear. The ID is stored as the ButtonTag.ID tag, and the click handler switches on it. The label comes from somewhere else, so nothing keeps the two in step. I'll put both in ButtonActionsBuilder, which already holds the related picture and parental helpers. getButtonIdForType maps each AssetAccessType to its string resource, and s0 is simply context.getString of that ID, so a label can no longer drift from its tag. All four call sites, in the expanded-list path and the single-button path, need to move to the new helpers. I keep the s0 name so those call sites change as little as possible.

Edge cases: a null type, or a null option in s0, falls back to the generic watch string, and so does any unlisted type through default. CATCHUP and VOD_CATCHUP share the catch-up string. THIRD_PARTY maps to third_party_watch_on_title. The single-button path fills that title with the app name as a format argument, but s0 passes none, so the third-party label in the expanded list still needs a look. A test should check every enum value against its expected ID, check the null fallback, and check that s0 returns the text of that ID.